Screens like the photo cropper have data-binding classes but no way for callers to create them straight from their layout. Each fragment must go through generic binding utilities and name the layout by hand. Every binding class, PhotoCropperBinding included, should offer a standard static inflate entry point.

PhotoCropperBinding is an abstract ViewDataBinding subclass. Right now it only has a constructor that stores views such as toolbar and loadingAnimation. It has no static factory, so a fragment that wants this binding has to know it belongs to R.layout.fragment_photo_upload_cropper and inflate it some other way. The other binding classes across the project (GiftIrisBinding, LandingBinding, WelcomeBinding, InboxBindingBase and more) lack the same thing, so I am giving all of them the same pair of methods. That way every binding is created the same way.

I add two overloads. The first takes inflater, root and attachToRoot and falls back to DataBindingUtil.getDefaultComponent(). The second also takes an explicit component and calls ViewDataBinding.inflateInternal with the fixed layout id. Keeping the layout id inside the class is the point: callers can no longer pair this binding with the wrong layout. Because the class is abstract, the object that comes back is whatever concrete binding the data-binding mapper gives for that layout, and that mapping still needs a check. A test should inflate with root null and attachToRoot false and confirm that toolbar and loadingAnimation are not null. A second test should confirm that passing attachToRoot true adds the view to the parent.